In CarAnimationPanel, the method that sets a formation is named clampScrollX and its private helper is named clampScrollY. Neither name says what the method does, and the same names appear on unrelated classes. These should get names that describe their behaviour, so that callers such as SlotCard are easier to read and maintain.

Today the public clampScrollX(int id) in CarAnimationPanel has nothing to do with scrolling. It clears and nulls the existing items list, then builds one ball per side, calling setSide with the loop index cast to byte, and adds each ball to the list. Last, it calls the private clampScrollY(id). That helper looks up currentFrame in frameTable with the key (byte)(formationID - 1), and the key boxes as a Byte. So the public method sets a formation and the helper positions the balls. The misleading names are also reused across many unrelated widgets, where they mean different things. I'll rename them setFormation and positionBalls.

This is only a rename. The byte-keyed lookup and the list rebuild stay exactly as they are. The public method has callers, so they must move with it. SlotCard's spinner call, which runs only for unowned cards and passes data.getIconType(), needs to switch to setFormation. Any other callers still need to be checked across the project. A test should show that setFormation with a given id still selects the frame keyed by (byte)(id - 1).